When a video message is uploaded, building its media metadata goes wrong: the video file is not found because the stored media path is a URI string, not a plain filesystem path. Video uploads should get proper metadata, as images already do.

In CreateMetaData, the video case builds a File straight from message.mediaData.mediaPath.toString(). mediaPath probably holds a URI, likely one with a "file://" scheme. Passed to the File constructor, that string becomes a relative path that literally starts with "file:", so createFromVideoFile probably cannot open the video. The image case hands mediaPath to BitmapUtils.getMetaData unchanged, which probably accepts a URI, so only the video branch is affected.

The fix is to parse the string with Uri.parse and use getPath() before building the File, which removes the scheme. I'm keeping this inside the video branch rather than changing how mediaPath is stored, since the other cases rely on its current form. One edge case remains. A content:// URI would still give a path that is not on disk, and getPath() can return null, which the File constructor rejects. The stored paths should be checked to see whether that can happen. A test should pass a file:// video path and check that metadata is created from the real file.